The page size of 20 rows is typed out by hand in many list screens: listen-story works, category, voice, anchor, album, fans, subscriptions, likes and search results. Changing the page size means hunting down every copy, and the copies can drift apart. Every screen should take its page size from one shared place so that changing one value changes them all.

In ListenStoryFragment the method that requests index works builds an LSIndexWorksRequest, sets the page from the current page field, and calls setRows(20) before passing the request to listenStoryIndexPresenter.getIndexWorks. The same literal 20 sits in many activities: CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, WorkIntroduceActivity and others. Nothing ties these copies together. I want a single shared value, ROWS, kept in the existing com.fx.feixiangbooks.constant.Constants class. Each of these files needs an import for Constants, since not all of them import it yet. A per-class field would only move the duplication around, and pulling the value from the server is more than this needs.

ROWS should equal 20, so requests and paging behave exactly as before. Any place that compares a returned list's size to 20 to decide whether more pages exist also probably needs to use ROWS, and I still need to check for that. The comments that say "20 rows" will go stale if the value ever changes. A test should pin down that each request carries Constants.ROWS as its row count.